The reader component tests only prove that things open, not that they work. The fullscreen slideshow test starts the activity but never checks that it shows a slideshow. The background audio test checks that music plays, but not that it stops when the reader closes. The 3D object test only checks the view type, not that dragging turns it through its frames. The full-screen web button on page 13 has no test at all. I want each test to check the visible result, so regressions in these components get caught.

Today ReaderComponentsTest taps each component's picto on the sample issue and mostly asserts on the type of what comes back. fullscreenDiapo checks the started intent targets MozzoFullscreenDiapo and then calls setup() on it, so it only fails if the activity crashes. backgroundAudioPlaysWhileReading asserts that mag.mzFile.audioPlayer is playing and stops there. object3dOpensItsFrames checks for a Mozzo3DObjectView and nothing else. The webbutton component on page 13 is never tapped.

For the slideshow, I search the started activity's root for MozzoFullscreenDiapoView and expect exactly one. Counting instances also catches a doubled view, which a presence check would miss. ReaderTest has been borrowing a view walker from CatalogueTest, so I'm moving a generic find(view, type, list) into ReaderTest and using it here. That replaces the old Mozzo3DObjectView import with MozzoFullscreenDiapoView.

For audio, I keep a reference to the MediaPlayer before closing, because after teardown the field may no longer point at it. I check it is playing, close the reader through ReaderTest.close(), and then assert that the shadow's state is ShadowMediaPlayer.State.END. That state means the player was released, not just paused. A paused or stopped player left alive would still hold the resource.

The 3D object is the hardest to test. Checking the type proves nothing about frame turning, so I drag across the view and read the pixel at its centre. This only works if frames can be told apart. So SampleIssue now writes four frames, obj/im-1 to im-4, each a different shade of blue (0xFF000000 | 0x30 * i), instead of one yellow frame and one cyan one. The drag starts at the centre of the view on screen, after an idle so layout has settled. It moves 20 px to the left, with the last point repeated, and is sent through ReaderTest.touch on the reader. As the comment on the assertion puts it, 20 px at 160 dpi and 75 frames per inch makes 9 frames back. With four frames that wraps to the fourth one, which is 0xFF0000C0. The wrap is a useful edge case, since it also checks that turning cycles rather than clamping. It does depend on the rounding of 9.375 frames down to 9, so a change in rounding would rightly break it. I still need to check that touch, centerColor and close in ReaderTest behave the way these tests assume.

The new web button test taps the page 13 "webbutton" component and checks the next started activity. Its "url" extra should equal file("web.html"), which SampleIssue already writes. Asserting the exact path catches a button that opens the wrong page or none at all. Because that one test now exercises opening it, I'm renaming the audio and 3D tests to describe what they actually prove.